The friend-invite adapter has small readability issues. In sendInvite, the local variable is called inviteRequest even though it holds a FriendInvite, so the name does not match the type. onCreateViewHolder keeps a throwaway local that it returns at once. This matches a cleanup going through the rooms screens, and the goal is clearer names and less noise, with no change in behaviour.

Right now sendInvite builds a FriendInvite from roomId, currentUserPrivateKey and the invited user's public key. It stores it in a local named inviteRequest and passes it to TaskSendFriendInvite, which runs on the thread pool executor. The name suggests a request type that this file does not use here. Renaming the local to friendInvite makes it match its type. The constructor arguments, the task and the executor stay as they are. In onCreateViewHolder, the view from Utils.getView is stored in item and then wrapped in a ViewHolder right away, so I can inline that call into the return.

I am not inlining the FriendInvite construction into the task call. The line would get long, and a named local reads better there. Other screens in the rooms area are getting the same kind of cleanup, such as inlining throwaway locals for AsyncTask launches. A test only needs to confirm that tapping invite still sends the same FriendInvite for the right user, and that the item layout still inflates.